Weight graph readings land at the wrong time of day. The fractional seconds of each UTC timestamp are not read as milliseconds, so the reading time can shift. Readings should sit at their real local time, and the weight graph must keep building.

In week mode, each individual weight reading is placed by its time of day. That time comes from `utcToLocalDate` using the pattern "yyyy-MM-dd'T'HH:mm:ss.sss'Z'". Lowercase "s" is the seconds field, so the fractional part is read as seconds a second time. With lenient parsing, a value like ".750" probably overrides or rolls the seconds and moves the point on the graph. The fix is to use uppercase "SSS" for milliseconds. The same wrong pattern appears in the historical-data adapter, the graphs adapter and the diabetes graph utility, so all of them get the same fix. A shared pattern constant would be tidier, but here I only correct the pattern in place.

The named arguments to `RPMGraphUtil.addTargetZone` and `addLimitLines` also need to change, to goalMin/goalMax and min/max. These probably track parameter renames in that utility, which I still need to check. A test should parse a timestamp with nonzero milliseconds and confirm the hour and minute stay correct.